The JSON mapper for LinkPkingVitality, like its sibling mappers for the link-PK and mix-PK status payloads, is written against parser, generator and token types from a package called "unnamed", with one- or two-letter names such as w22, p22, l32, M(), N() and K(). Nobody can tell from reading it what each call does, and it cannot be checked against the Jackson streaming library the rest of the JSON layer expects. I want these mappers expressed in terms of the standard Jackson streaming types, with parsing and serialization behaving exactly as they do now.

Today the mapper's parse method takes a w22 and reads it through l(), M(), N() and g(), comparing against constants on l32 such as START_OBJECT and END_OBJECT. From the structure, l() is the current token, M() advances, N() skips the current value's children and g() gives the current field name. In parseField, K(null) reads a string with a null default and G() reads an int. In serialize, a p22 is driven through K(), M(name, value), C(name, int), l(name), J(), f() and g(), which by position are start object, string field, number field, field name, start array, end array and end object. The same letters mean different things on the two types. K is a string read on the parser but start object on the generator, and g is the field name on one and end object on the other. That is exactly why this code is hard to review.

The fix is mechanical. I replace w22 with JsonParser, p22 with JsonGenerator and l32 with JsonToken, then map each call one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the read side; writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the write side. I could instead drop the hand-written mapper and let a data-binding ObjectMapper handle LinkPkingVitality. I won't, because its defaults differ from what this code does in several places that callers may depend on. Wrapping the old types behind an adapter would keep the unreadable names alive, which defeats the purpose.

The behaviour I must keep intact is fairly specific. A null current token triggers one advance first. A value that is not START_OBJECT is skipped and gives null, not an empty instance. Keys other than link_pk_id, pk_type, stage and vitality are ignored, because there is no parent mapper to fall back on. Each field is followed by skipChildren so nested junk under a known key is consumed. For vitality, a null returned by the Vitality mapper is still added to the list. On the way out, the rules differ. linkPkId and pkType are written only when non-null. stage is always written, so an unset stage goes out as 0. Null list entries are dropped, so the written array can be shorter than the list in memory. A non-array vitality value skips the list-building branch; what the field ends up holding is set by the code just after that branch, which I keep as it is.

getValueAsString(null) and getValueAsInt are the lenient accessors, which matches how K(null) and G() are used here. The default for a string is null, and a non-numeric stage should come out as 0 rather than throwing. I keep those accessors instead of the strict getText or getIntValue.

This file cannot change on its own. The JsonMapper base class's parse, parseField and serialize signatures have to accept JsonParser and JsonGenerator, and VITALITY__JSONOBJECTMAPPER is called with the new types. The sibling mappers need the same treatment: MixPkStatus, its MixAnchorItem, and LiveLinkPk. Those use getValueAsLong for id, live_id and uid, and MixPkStatus routes unknown keys to BaseRespData. Whatever else still imports the unnamed package also needs a look before that package can go.

A test should parse a full object and check all four fields, including null elements kept inside vitality. It should confirm that a top-level non-object returns null and that unknown keys are ignored. On the write side, serializing an instance with null strings and an unset stage should produce exactly "stage":0. A list containing a null entry should produce a shorter array. A round trip through serialize and parse should give back an equal object when there are no nulls.